The database reads in DbQueryCallable run queries and look up column indexes through unclear helpers that sit in the com.bumptech.glide package, an image-loading library, instead of through Room's own utilities. That makes the query code hard to read and ties our data layer to helpers with no clear contract. A few imports also still point at packages where some classes no longer belong. I want every branch to query and resolve columns through Room's standard utilities, with the same rows and the same behaviour as today, and with imports that match where those classes live now.

Right now each branch of DbQueryCallable gets its cursor from com.bumptech.glide.e_2.i(database, query, flag) and resolves every column with com.bumptech.glide.d_2.f(cursor, name). The scan history branch does this for fourteen columns. The work info branch runs inside beginTransaction and passes true as the flag. The update log branch and the wifi branch in the default case pass false. The rows are then built from those indexes, and a finally block closes the cursor. The logic is fine, but the two entry points have unclear names and live in an unrelated library's namespace. Nobody reading this can tell what the boolean means or what happens when a column is missing.

The need is readability and a clear dependency. Room already provides DBUtil.query(db, query, maybeCopy, cancellationSignal) and CursorUtil.getColumnIndexOrThrow(cursor, name), and those describe exactly what these branches do. The same swap is happening in ScanRecordManager, ScanHistoryQuery and ScanHistoryRepository. That work also moves RoomSQLiteQuery.n(count, sql) to acquire(sql, count), so DbQueryCallable should end up with the same idioms and the glide helpers are no longer used here. I could wrap the glide helpers in a local, well-named facade instead. That would keep the odd dependency alive and add a layer, though, and calling Room directly is simpler and matches the sibling files.

The boolean needs care. I keep it exactly as each call site has it: true for the work info query inside the transaction, false for the scan history, update log and wifi reads. The new fourth argument is the cancellation signal. I pass null, which probably matches today's behaviour of no cancellation support. For column lookup, getColumnIndexOrThrow throws when a name is absent. I'm assuming d_2.f behaves the same way, but I still need to confirm that, because if it used to return -1 quietly, a schema mismatch would now fail loudly instead of reading garbage. The column names themselves, including "MarsPrivacyRiskLevel", "run_attempt_count" and "DateCreated", must stay character for character.

None of the row mapping changes. Text columns are still null-checked and numeric ones are not. The lists are still presized from getCount, the work info branch still does its two-pass fill of prerequisites into IndexedMap, and the cursor is still closed in finally. The casts on the owners stay as they are: ScanDataBase_Impl, WorkDatabase_Impl, UpdateDataBase_Impl and WifiDataBase_Impl.

Alongside this, three imports have to follow classes that are probably being relocated in the same effort. EvriVoDemoBinding moves from app.crashfiles to app.evrivo, TaskRunner from app.tasks3 to app.dispatch, and CacheEntry from app.wifientry to wtpentity. I'll point the imports at the new packages and add the androidx.room.util imports for DBUtil and CursorUtil. I'll also need to check the rest of the project for remaining uses of e_2.i and d_2.f before the glide helpers can go.

For tests, each query kind should be run against an in-memory Room database seeded with known rows. The assertions should check that every field lands in the right constructor slot. That matters most for the wifi branch, whose constructor takes the date first and then id, bssid and name, and where a mix-up between column order and argument order would be easy to miss. A test should also cover the work info path inside its transaction, including a row with a null id. Another should pin down that a missing column raises an exception rather than yielding a bad index, and that the cursor is closed even when building a row throws.